The tile entity renderer setup in the client proxy is needlessly long. Each renderer is built into its own local variable, typed as TileEntitySpecialRenderer, and that variable is used once, on the next line, to bind the renderer to its tile entity class. Twenty-one bindings take about sixty lines of scaffolding, so it is hard to scan the list and confirm that every tile entity class appears exactly once, which the comments say matters. The request is to shorten this to one line per binding, with no change in behaviour: the same class-to-renderer pairs, each with its own renderer instance.

Right now the client proxy registers every tile entity renderer in two steps. It creates a renderer such as RenderRingBox and stores it in a local variable of type TileEntitySpecialRenderer. On the next line it passes that local to ClientRegistry.bindTileEntitySpecialRenderer along with the matching tile entity class. Nothing else reads these locals. They exist only to carry the value one line down. The pattern covers all twenty-one pairs: the boxes, rings, springs, the seven chaos emeralds, the dash panel, and the checkpoint, lamp and line.

The locals are harmful, not just untidy. The comments above each group make a point about correctness. A second binding for a class replaces the first, so each class should appear once. Checkpoint, lamp and line each need their own binding. With two lines per pair plus blank or whitespace-only lines between them, a reviewer has to read across three-line blocks to check those rules. A stray duplicate or a missing binding is easy to miss. If every binding sits on one line, constructing the renderer inline, the list reads like a table. Duplicates and gaps are visible at a glance, and binding a new emerald colour becomes a one-line edit.

One option is a data-driven loop over a map of class to renderer. I am not doing that. A map literal would still create every renderer up front and would add generic typing noise. It would also hide the direct call that someone grepping for bindTileEntitySpecialRenderer expects to find. Plain inline calls keep the registration explicit and the diff easy to review. Behaviour is unchanged because the same constructor runs once per binding, in the same order.

Removing the locals also removes the last use of TileEntitySpecialRenderer in this file, as far as I can tell from these sections. So the net.minecraft.client.renderer.tileentity.TileEntitySpecialRenderer import can go. I should still search the rest of the file before deleting it, in case some later method refers to the type. The inline form relies on each Render class being assignable to the parameter type of bindTileEntitySpecialRenderer. That already had to hold, because each instance was assigned to a TileEntitySpecialRenderer local first, so the compiler checks nothing new. I am leaving the explanatory comments in place because they still describe the rules the list must follow.

The same kind of noise shows up in the block classes. BlockCheckpoint, BlockCheckpointLamp, BlockCheckpointLine and BlockDashPanel each cast a freshly constructed tile entity to TileEntity in func_149915_a, even though the constructed type already fits the declared return type. I am removing those redundant casts in the same pass so the cleanup is consistent. Other files in the project probably have similar leftovers and deserve a look, but this file only needs the proxy edit and the import removal.

A test should confirm that after the client proxy's registration runs, each of the twenty-one tile entity classes maps to a renderer of the expected Render class. It should also confirm that no two classes share one renderer instance. In practice the strongest check is compiling and loading into a world, then placing one of each block, especially the three checkpoint pieces and all seven emeralds, and seeing that each still renders.